Three problems in channel-list handling in DTVFunction need fixing. First, if the HD-then-SD or SD-then-HD sort order is chosen, a newly created DTVFunction does not read that order back. Second, renaming a channel without also passing lock and hide values fails instead of keeping the current flags. Third, switching "hide locked channels" on or off has no effect on a list that is already loaded until something else forces a reload. Each setting should take effect at once and survive a restart, and tests should cover all three.

When the saved scheme string is parsed back into a number, the parser recognises "hd" as 4, "sd" as 5, "scramble" as 9 and some others. It has no case for "hd-sd" or "sd-hd", so a saved order of 6 or 7 does not come back as that value. I will add the two cases, mapping them to 6 and 7. The test sets scheme 6, builds a new DTVFunction on the same activity, and checks that getChannelInfoList Scheme().getScheme() returns 6. That covers the full write-then-read round trip.

UpdateChannelInfo is entered when any one of new_name, new_lock or new_hide is non-null. It then calls new_lock.equals and new_hide.equals with no null check, so a rename alone fails on a null reference. For any null argument I will pass the channel's current isUserLock() or isUserHidden() value, so a rename keeps the existing flags. The test locks the second channel, renames it with null lock and hide, and checks that the row read back has the new name and is still locked.

setHideLockChannel updates hideLockChannel but leaves mChannelList alone. If a list is already cached, the next getChannelInfoList probably returns it without applying the new filter. I will save the old flag and set mChannelList to null only when the flag actually changes, so an unchanged setting does not force a reload. The current test reads with scheme 2 right after the toggle, which may hide the stale cache. I will change it to read with scheme 0 and to fill the cache first, asserting "[One, two]" after locking channel 6 and before hiding. The test then expects "[One]" once hiding is on and "[One, two]" again once it is off.